The phone network-stream form is being rewritten as a proper fragment with named user-agent presets and a "Custom" entry. The spinner listener has to keep the fragment's selected user-agent index current, and show the custom user-agent field only while "Custom" is picked.

Today, kind 0 of SpinnerSelectionListener casts its target to ChannelFragment. It writes the position into selectedPosition and shows optionalView only when the position equals defaultPosition. The new ChannelFragment drops those fields. It keeps the chosen preset in userAgentIndex, which its doc comment says is the index MultiClickListener kind 10 reads. The last entry of USER_AGENTS is "Custom", and customAgentIndex points at it. The listener has to write userAgentIndex and compare against customAgentIndex, or the custom field would appear for the wrong entry and Play would read a stale index. The fragment starts with optionalView set to GONE, and the listener keeps it in step from then on. The listener's comment still mentions the default position, and I leave it as it is.

The default branch casts to SearchView and calls q. SearchTextWatcher now casts to support.SearchViewInternals for the same fields, so I switch this cast to match. Tests should check that picking the last preset shows optionalView, that picking any other preset hides it, and that userAgentIndex follows the spinner.